When loading favorites fails before the request is sent, for example because building or submitting it throws, the error is only logged and the progress bar keeps spinning forever. The spinner should go away on that failure so the screen doesn't look stuck.

The favorites loader reads the store id from `SessionManager.curOrder`, builds a `GetFavorite` request and hands it to `NetworkManager.submitRequest` with an `OnGetFavoriteCbk`. Any exception in that block lands in a catch that logs and prints the stack trace. The progress bar was probably started just before, as `getPromo` does in the promo fragment. The callback never runs on this path, so nothing ever stops the bar.

I'll call `mCtx.stopProgressBar()` inside the catch. A finally block would be wrong. On success the callback finishes asynchronously and presumably stops the bar itself, so stopping it in finally would hide the spinner while the request is still in flight. A likely trigger is a null `curOrder`.

The same gap exists in the promo, cart, order-details, order-finished and ordering screens, so I'll fix them alike. A test should force the exception and check that the bar is stopped and no favorites load. It should also check that the success path does not stop the bar early.